When the settings hold no single StormDNS config string but do hold one or more StormDNS candidates, the subscription link parser still treats the profile as empty. It should count those candidates as existing configuration, so a profile with candidates is not seen as missing its setup.

In ProfileLinkParser the hasNoConfig flag is true only when the StormDNS config, the AmneziaWG config and the Xray URI are all blank and qwdttProfile is null. The StormDNS part of that check reads settings.stormDnsConfig with Strings.isBlank. StormDNS settings now seem to live in the stormDnsCandidates collection, so that single string may be blank even when candidates exist. In that case hasNoConfig comes out wrong and feeds into how a stormbundle:// or stormdns:// link is handled. I'll replace that part with settings.stormDnsCandidates.isEmpty() and leave the other three checks alone.

I should check that stormDnsCandidates is never null, or isEmpty() will throw. Also, any other code that still reads stormDnsConfig probably needs the same review. A test should set only candidates, with the other configs blank, and pin hasNoConfig as false. A second test with no candidates and every other config blank should give true.